The point-filter panel on the map screen is anchored to the title view inconsistently. The map-point screen passes one title view accessor and the location list passes another. The panel should open from the same anchor on every screen, both when first opened and when re-shown after refresh.

Right now CfMapPointActivity calls chooseController.show(titleView.getView()) in two places. One is the filter click handler, which runs after setMapDetail. The other is the refresh path, which re-shows the panel if isShowing() is true. MapLocationListActivity calls show(titleView.getContentView()) for the same controller. TitleView is being reworked across the project: setTitle becomes setBarTitle, setCustomView becomes setBarCustomView, and navigation_bar is now found through findView. So the old accessors no longer fit a single anchor. I'll switch every show call to titleView.getRootView(), including the list screen, so the popup is positioned against the whole title view.

Both call sites in this activity need the same change. Otherwise a re-show after refresh would jump to a different anchor. Other screens that call TitleView accessors still need a look. A test should check that the filter popup appears in the same spot on first open and after refresh, on both the map and list screens.